Several helpers in the user-tag handling code use local variable names that mislead readers. One is called `byteSize` even though it holds a character count of the UserComment value. Others are named `userTagClass`, `userTagClass1` and `userTagClass2` when they are just parsed instances of the tag properties. This is part of a wider tidy-up of confusing names across the codebase. The wanted outcome is that each local name says what the value actually is, so the methods read correctly at a glance. Behaviour, return values and public signatures must not change.

Right now getUserCommentLength returns `tag.get("UserComment").length()` when both the map and the entry are non-null, and 0 otherwise. The result lands in a local called `byteSize`. String.length() counts UTF-16 chars, not bytes, so that name gives a wrong idea of the value to anyone reading or calling the method. The comment above the method already talks about length, so renaming the local to `length` brings the body in line with it. In the methods that check for non-empty keys, fetch a property by key, and compare two tags, the parsed UserTagProperties instance is named `userTagClass`. That reads as if it were a class reference, not an object built by load(). I'll call these `parsed`, `parsed1` and `parsed2`.

I'm keeping this to local renames only. One could argue for a small helper that builds and loads an instance, since the new-then-load pair repeats in three methods. But that changes structure, not just names, and this pass is about naming. The comparison loop also reads `parsed1.properties` directly in one place and uses getProperties() in another. I'm leaving that mix as it is so the logic stays byte-for-byte equivalent. Only the identifiers move.

No edge cases shift. The null guard, the empty-string fallback in the getter, and the loop that iterates only the first tag's keys all stay put. Nothing outside these methods refers to the locals, so no callers need to change. The same style of rename is happening in the image-file, EXIF and time-range helpers, and it's probably worth checking those for leftovers. For tests, the existing behaviour is what should be pinned down:
- getUserCommentLength returns 0 for a null map and for a missing UserComment, and the string length otherwise.
- The getter returns "" for an empty or missing key.
- The comparison returns false on the first mismatched key.